The country map's weather dialog has two display bugs. When current conditions are incomplete and the forecast list holds exactly one entry, the forecast is not used, so the fields stay blank. Also, the dialog is reused, so an unknown icon leaves the previous city's image on screen. Missing data should be filled in when a forecast exists, and an unknown icon should show the not-available image.

In MapCountryActivity the dialog fills icon, temp and condition from current conditions. When any of them is missing it falls back on forecastConditionses.get(0). The guard, though, is size() > 1, so a list with a single forecast is skipped even though get(0) is all that is read. That is an off-by-one. Changing the bound to size() > 0 lets a single-entry list act as the fallback and still returns nothing on an empty list. The null check stays, and each field is still replaced only when it was missing.

Next, UtilIcons.icon(icon) returns null for an unrecognised icon. The ImageView is then left alone, and because alertDialog is reused it keeps the previous city's picture, which is misleading. I'll add an else branch that sets R.drawable.na. The list row adapter has the same gap, and recycled rows show the same stale-image symptom, so it gets the same fallback. A test should check two things: a meteo with incomplete current data and one forecast shows that forecast's values, and an unknown icon shown after a known one displays the not-available image.